Year-end closing with revaluation of bank and cash balances gives the wrong exchange-rate difference when the bank's ledger account also carries movements in other currencies. The EUR amount is converted at the closing rate and then compared against the account's entire local-currency balance, CZK movements included, so the booked gain or loss and the opening balances of the next year come out wrong. Each foreign-currency bank or cash account should be revalued only against the local-currency value of its own currency's movements. Invoice revaluation should keep working exactly as it does today.

In the closing routine, unpaid invoices and bank/cash balances both go through `precen`. For an invoice, the partner balance comes from `saldo(partner, UcetniZapisy.parSym(f), null, den, false)`, narrowed by the invoice's pairing symbol. For a `Bsp`, `f` is null, so the call becomes `saldo(bsp.getUcet(), null, null, den, false)`. That is the whole local balance of the ledger account, with nothing to narrow it. The foreign amount `men`, though, is already taken with `bsp.getMena()`. So I compare a EUR-only amount times the rate with a balance that mixes every currency posted to that account.

That mismatch is the bug. In the ledger test, 221 already holds CZK movements: its next-year balance is asserted as 1210 without any bank account involved. A EUR bank account on 221 would have its EUR value offset against those CZK postings, and the rate difference would be wrong.

The fix I want is to give `precen` the currency and pass it to `saldo` in the place that is null today. Bank/cash calls pass `bsp.getMena()`, and invoice calls pass null, so their behaviour doesn't change. The pairing symbol already isolates an invoice's postings, and filtering by currency there could change results for invoices whose entries don't carry a currency the way I expect. I prefer an explicit parameter over deriving the currency inside `precen` from `f == null`. The call site knows which dimension applies, and I update the doc comment to say that the balance is narrowed by the invoice's pairing symbol, or otherwise by currency. I still need to check that `saldo` with a currency and the `false` flag returns the local-currency sum of entries in that currency, which is what it probably does given how `men` is computed with `true`.

For edge cases: a `Bsp` with no ledger account is already skipped, and so is one in `bspSChybnymPohybem`. If an account holds only one currency, the result is the same as before. Two foreign currencies on one account would each be revalued separately against their own share, which is the point.

The test should pin this with a mixed account. I import an EUR bank account KBE on 221 and a 100 EUR receipt with type UHR in June. Before closing, 311 moves from 3300 to 3200. The closing request gets `preceneniBanAPok=true` next to the existing invoice revaluation at rate 26. The journal must still contain `ROK 311 663 100.0` and must now also contain `ROK 221 663 2500.0`. That is 100 EUR × 26 = 2600, less the 100 already booked for the EUR movement, with the CZK postings on 221 ignored. If the whole-account balance were still used, that figure would differ.

Carried into the next period, 311 becomes 3300 and 221 becomes 3810, which is the prior 1210 plus 100 plus 2500. 431 becomes −6500, which is the earlier −4000 less the 2500. 311 in the closed year still ends at 0. The pricing assertions at the end stay unchanged.